The activities here import the repeat-tap guard `clickIsSafe` from the app's own util package, as `SafeUtil`. They should use the shared `com.renbetia.utils.SafeUtils` helper instead, so every screen relies on one click-debounce implementation rather than an app-local copy.

In this activity, both `onClickBack` (which finishes the screen) and `onClickCancle` (which clears the search text) first check `SafeUtil.clickIsSafe()` from `com.renbetia.QuanoTra.util`. Many other activities use the same helper: ChannelActivity, ChioceDeviceActivity, SysMessActivity, BrowseDetailActivity, RecordVideoActivity, EventActivity, AdviseActivity, UserNameSettingActivity and more. Since the shared `com.renbetia.utils.SafeUtils` provides the same `clickIsSafe()` entry point, I am switching each caller to it. Each call site keeps its condition and behaviour, and the comments that name the helper get updated to the new name.

I'm doing a plain import and call-site swap, with no wrapper or alias left in the old package, so nothing keeps pointing at the app-local copy. I still need to confirm that `SafeUtils.clickIsSafe()` has the same debounce window and static state as the old one. Otherwise some taps that used to be rejected may now go through. I also need to search the whole project for any remaining `SafeUtil` references. A compile check plus a quick double-tap test on a back button should settle it.